The app keeps its settings in two separate holders: some screens use one, and the accent colour code uses another. Everything should read and write one shared preferences object, so state stays consistent across the home screen, settings, reminders and sorting, and can be built in one place.

Right now the home screen callback, `HomeScreenLambda`, stores its `$config` as a `PrefsStore` and takes one in its constructor. So do `SettingsStepper`, `SettingsBlock`, `NameField`, `buildReminders` and several `CallbackAdapter` branches. `IndexedAction`, though, casts its target to `AppSettings`. With two types, callers have to know which one a screen expects. I am folding both into a single `AppPreferences`, owned lazily by the launcher's `MainActivity`. A thin alias would keep the split alive, so this file just retypes the field and the constructor parameter. Its fields and assignments stay the same.

The other places need the same retyping, including every cast in `CallbackAdapter`. Because `odometer` becomes state, `buildReminders` probably has to read `odometer.value`. Tests should pin down the reminder arithmetic (10000 + 5000 − 14700 gives "em 300 km"). They should also check that each stepper or toggle still persists under its own key, and that the launch-count sort stays descending with unlaunched apps counted as 0.